Several of the DI factory classes spell some types out with their fully qualified package names in every signature. BlobManager, SimpleComposer and PageStoreStrategy are written this way, and meanwhile sibling types such as SapManager, OcrSettings and ContourDetector appear under their simple names. This makes the constructor, create, provideInstance and proxyProvide signatures noisy and inconsistent, and it makes them harder to read and review. The factories should refer to these types by their simple names, the same as everything else. Nothing about wiring, resolution order or null handling should change.

In OcrComposerFactory, the blobManagerProvider field and the constructor use the qualified names net.syvodor.snap.blob.BlobManager and net.syvodor.snap.process.compose.SimpleComposer. So do create, provideInstance and proxyProvide. Every other dependency in those signatures, such as DocumentStoreStrategy, OcrPdfRenderer, SapManager and OcrSettings, is written by its simple name. The sibling factories do the same thing. MRZScannerFactory, FilterPredictorFactory and HealthInsuranceCardScannerFactory qualify only BlobManager. PageComposerFactory and InjectionModule_ProvidePageFactoryFactory qualify net.syvodor.snap.persistence.PageStoreStrategy. Nothing in these bodies seems to need the qualification. Why it was written that way is unclear to me, so I can't rule out a simple-name clash without checking the imports.

My plan is to replace each qualified reference with the simple name. Each of these files then needs a matching import. I'll add one for BlobManager, one for SimpleComposer where it's used, and one for PageStoreStrategy. Before I do that, I need to check each file's package and its existing imports. If another type called BlobManager, SimpleComposer or PageStoreStrategy is already imported or lives in the same package, the simple name would resolve to the wrong class. In that case the qualification has to stay. If a file already sits in the type's own package, it needs no import at all. I prefer imports over wildcard imports because the other dependencies in these files seem to be imported explicitly, and keeping the style uniform is the whole point here. These factories implement Factory and are probably generated. If a generator produces them, its settings or output probably need the same fix, or the qualified names will come back on the next build. That still needs a look.

The runtime behavior has to stay exactly the same. In OcrComposerFactory, provideInstance still resolves providers in parameter order, from DocumentStoreStrategy through OcrSettings, as its comment says. proxyProvide still turns a null composer into a NullPointerException through Preconditions.checkNotNull. The two-dependency factories resolve SapManager before BlobManager. PageComposerFactory resolves ContourDetector, then PageStoreStrategy, then Resources. This is a source-only change, so the erased signatures stay the same, and any callers of create or proxyProvide elsewhere should keep compiling unchanged.

Compiling is the main check, because a wrong import either fails the build or binds to another type with the same name. For tests, I'd make sure existing coverage confirms a few things. provideInstance should still call the providers in the order described, so that a throwing earlier provider means later ones are never asked. A null from the module should still raise a NullPointerException carrying the same message. A quick test that constructs OcrComposerFactory through create with stub providers, and checks that get returns the module's instance, would tie it all together.